Several methods in DeepVanish follow the same pattern when they read the "actionvanished" list from the config. They create a new ArrayList and then immediately overwrite it with the result of getStringList. The empty list is never used. It costs an allocation each time, clutters addNameToConfig, removeNameFromConfig, onLogout and onJoin, and suggests the list is a fresh copy when it is not. The same pattern appears in other copies of the class. The wanted outcome is cleaner code with identical behaviour.

In addNameToConfig, removeNameFromConfig, onLogout and onJoin, the local actionVanished starts as a new ArrayList of String. The next statement replaces it with plugin.getConfig().getStringList("actionvanished"). The ArrayList is thrown away unread. The variable always ends up holding whatever getStringList returns. Nothing about vanish behaviour is wrong. The issue is a dead store and a misleading impression that the code works on its own private list.

The fix is to declare and initialize actionVanished in one statement from getStringList. I'm not going to wrap the result in a new ArrayList. That would change semantics: any later code that mutates the list and writes it back to the config would then work on a copy. I'm not sure whether the returned list is already a copy, so the result should stay exactly as it is used today. The variable type stays List<String>, and the contains checks and the rest of each method stay the same. The onJoin line has trailing whitespace, which I'm leaving alone. The same cleanup applies to the other DeepVanish source files that share this pattern, so the copies stay consistent. Afterward I should check whether ArrayList is still used anywhere in this file. If it isn't, the import becomes unused and can go.

Since the change only removes an unused allocation, behaviour should be identical. A useful test would cover a few cases. Adding a name already on the list should still reply "You are already on the ActionVanished list", and removing a missing name should still reply "You aren't on the ActionVanished list". On logout, a player who is vanished or on the list should get a null quit message.